The bitmap save and load helpers in our file storage class open file streams and never close them. This covers saving to and reading from app-private storage and from a given directory path. Every image saved or loaded leaks a file descriptor until garbage collection happens to reclaim it. On screens that handle many images, this can exhaust descriptors or leave writes unflushed to disk. Each stream should be released as soon as the operation finishes, including when an exception is thrown. Return values and error logging should stay as they are.

Four methods in FileStorageHelper open a stream and never close it. saveImageToData opens via context.openFileOutput. readBitmapFromData opens via context.openFileInput. The path-based save and read open a FileOutputStream or FileInputStream on path+"/"+fileName. Each method compresses into a ByteArrayOutputStream and writes the bytes, or decodes with BitmapFactory.decodeStream. It then falls through to a catch that prints the stack trace. The streams are simply abandoned, so descriptors leak. If an exception is thrown mid-write, nothing cleans up at all.

I'll use try-with-resources rather than adding finally blocks with null checks and nested try/catch around close(). A finally block would duplicate boilerplate four times and is easy to get wrong. In the two context-based methods, the stream declaration can move straight into the existing try header. The path-based methods do other work before opening the stream: they build the path, and the save also mkdirs the directory when it doesn't exist. There I'll nest a small try-with-resources inside the existing try and leave the outer catch unchanged. The catch still logs, and the read variant still calls Log.e, as before. Exceptions thrown by close() now also land in those catches, which is acceptable. The ByteArrayOutputStream doesn't need closing.

Behaviour should otherwise be identical. The read methods still return null on failure, and the writes still flush before close. A test should save a bitmap through each save method and read it back to confirm a non-null decode. It should also confirm the stream is closed afterwards, for example via a mocked stream, or by checking that repeated calls in a loop don't exhaust descriptors.